The price formatter breaks on devices whose language uses a comma as the decimal separator: it can crash, or show a price in a different form than on other devices. Prices should format the same way, with a dot, whatever the device locale.

Right now `formatPrice` calls `String.format("%.2f", price)` with the default locale and then splits the text on a literal dot. On a locale such as German or French the text comes out as "12,50". The split then gives a single element, so reading `str[1]` throws an index error. Even where nothing crashes, the returned string follows the device locale. Every `String.format` call here has the same dependency, including the "%.0f" branch and the final "%.2f".

I could split on the locale's own decimal separator, or rewrite this with a locale-aware number formatter. But the logic here is plain text handling: it checks whether the rounded fraction is zero, which is the behaviour the doc comment describes. Passing `Locale.US` to all three format calls keeps that logic as it is and makes the text predictable. A test should set the default locale to one that uses a comma, such as Germany, and check three inputs: 12.5 gives "12.50", 12.0 gives "12", and 11.999 gives "12".